The feedback form binding reaches straight into its view model's fields to get the comment, the device information provider, the preference storage, the dismiss action, the submitting and submit-enabled state, the title, subtitle and action label, and the maximum comment length. The view model is moving these behind accessors, as other view models and bindings in the project are doing, so these direct reads will stop compiling. The binding should keep working exactly as it does now: the same texts, hint, length limit, enabled and loading states, and the same submit and error behaviour. It should just stop depending on the view model's field layout.

Right now the submit handler in FeedbackFormBinding reads model.subject and model.selectedFeeling, then reads the comment from model.mutableErrorMessage. That name is unclear, but the value is used as the comment. It also reads model.deviceInformationProvider to get screen metrics, model.sharedPreferenceStorage for the library name in the settings link, and model.mutableDismissAction to post a LocalizableError when no request can be built. In executeBindings it reads model.isSubmitting, model.mutableErrorMessage and model.isSubmitEnabled as LiveData. It also reads titleLazy, actionLabelLazy and subtitleLazy as lazies, and maxCommentLength as a plain int. All of these are field accesses.

The need comes from the view model side. Those members are becoming encapsulated, so the binding has to go through getMutableErrorMessage(), getDeviceInformationProvider(), getSharedPreferenceStorage(), getMutableDismissAction(), isSubmitting(), isSubmitEnabled(), getTitleLazy(), getActionLabelLazy(), getSubtitleLazy() and getMaxCommentLength(). The same change is happening in sibling bindings: DialogActionBinding now calls getTint() and getTitle(), LibraryCardRowBinding calls getCardsTitle(), and ListDetailBinding calls getCheckoutCountLabelLiveData(). So I'm following the pattern already in use rather than keeping those fields public just for this binding.

I'm limiting the change to the members listed above. model.subject, model.selectedFeeling and model.loadingTextLazy stay as field reads, and so does feeling.id on the option. I still need to check that those stay accessible from the binding after the view model change. If any of them is also made private, they need the same treatment or the build will fail.

The edge cases are about keeping behaviour identical. The null-model guards stay where they are, and so do the dirty-flag masks 50, 48 and 52. The defaults also stay: title, hint and buttonColor fall back to null and maxLength to 0, and submitEnabled still comes from safeUnbox, which turns a missing value into false. One subtle point is updateLiveDataRegistration. It keys observation on the LiveData instance passed in, so getMutableErrorMessage() and isSubmitEnabled() must return the same stored instance on every call. If an accessor built a new LiveData each time, the binding would re-register on every pass, and updates posted to the real source would not reach the view. The lazies still need getValue() called on them. actionLabelLazy is still cast to Integer and assigned to buttonColor. That pairing is odd, but this change leaves it alone. The submit path still checks subject, feeling and comment for null, builds a FeedbackRequest only when all three are present, and otherwise posts UNKNOWN_LOAD_ERROR through the dismiss action and returns.

Beyond this file, the view model has to expose exactly these accessor names with matching return types. The isSubmitting() and isSubmitEnabled() names follow the boolean-style naming the view model uses. Any other binding or fragment that still touches these fields directly needs the same update. The other bindings in this batch are already being migrated alongside.

A test should bind a view model and check the results: title, hint and button colour come from the respective lazies, the max length filter matches getMaxCommentLength(), and the submit button's enabled state follows the LiveData returned by isSubmitEnabled(). Changing the comment LiveData value after binding should update the view, which proves the registration observes the same instance the getter returns. Triggering submit with a null comment should post the error on the dismiss action. With a full set of values, it should build a request whose settings link uses the stored library name, or an empty string when that name is null.